In the route tests, tracking requests from the tests after the first in a class never reach that test's stub server. The tracking client keeps pointing at the port of the first test's server. Every test in the class should see its tracking traffic on its own stub server so its assertions hold.

Each test in RouteTest builds a fresh StubServer(0), so it gets whatever free port the OS hands out. The tracking client is different. ApiClient.retrofit is a lazy value, and it is built once per class loader with the base URL of whatever server existed when it was first touched. From then on it keeps hitting that first port. Later tests start servers on new ports, so the tracking calls miss them, and any check on those calls fails or the calls hang.

Rebuilding or resetting the Retrofit instance between tests would mean opening up ApiClient, which is production code, just for a test. The simpler fix is to bind each new stub server to the port the lazy Retrofit already uses. When ApiClient.retrofit.isInitialized() is true, I take retrofit.value.baseUrl().port. Otherwise I pass 0, so the first test still gets a free port. Reading isInitialized first keeps me from forcing initialization at the wrong moment. One edge case is the previous server still holding the port. I still need to check that each test shuts its server down, so the port is free by the time the next server binds it. A test should run two route tests in sequence and confirm that both see their tracking requests.